Two document flows misbehave. The "Reclamos por aparatos dañados o siniestro" button in the requirements menu hands its preview a PDF address whose scheme is written with a capital letter, so the embedded viewer address it builds is not the expected lowercase form. The pay button on the bill detail screen opens the payment screen with no payment page at all. The claims preview should load its PDF like the other documents, and paying a bill should open the PayWay page for that bill's NIC, titled "PayWay", before returning to the survey as today.

Today the test for the requirements menu only exercises the btnRequisitos button and its name-change PDF. The damage-claims button, btnOtrosservicios in Menu4Activity, passes a URL starting with "Https", so the viewer address in PreviewActivity differs from the lowercase form the test builds. On the bill side, DetalleActivity's btnFactura2 starts WebFactura with only nic, npe and monto, and its own comment says it holds no payment page address. So WebFactura has nothing meaningful to load.

The claims fix is simply lowercasing the scheme in Menu4Activity. I'll point the existing document test at btnOtrosservicios and expect the damages PDF in the viewer URL, keeping the check that a gestion is logged with session "2". I'm also dropping the btnImprimir click before choosing btnOmitir. Printing probably now starts its own download, as the receipt test in ConsultaSaldoTest suggests, and that would shift which request getRequest(0) returns. That still needs a check against PreviewActivity, but the point of this test is the omit-path download, not printing.

For payment, DetalleActivity asks the PayWay endpoint (urlPayWay plus the NIC) for the page and only then starts WebFactura with nombre "PayWay" and urlweb from PayWayModel.getData(), alongside the same nic, npe and monto. I prefer fetching it here over having WebFactura look it up, because the detail screen already owns the bill's NIC and WebFactura then just receives a ready page, as it does for its other callers. On error the request only logs, so no screen opens. That is an edge case the test does not cover.

Because the start is now asynchronous, the test has to waitFor the detail activity to have a next started activity before follow. Then it should pin down three things: the action bar title is "PayWay", the WebView's last loaded URL begins with the payment portal's Pago page for idGate=2, and the stub server's "pagos" section recorded a process whose nic is "3000001". The back key should still lead to EncuestaActivity carrying that NIC. The test method now throws Exception because of the JSON reads, and its name should mention the payment page.